The video pager adapter, and the adapters and callback classes around it, call Kotlin runtime helpers through imports with unclear names or through deprecated entry points (throwParameterIsNullException, checkExpressionValueIsNotNull). That makes null checks, blank-string checks, coroutine scopes, Unit returns and lambda base types hard to read, and it ties the code to helper names the current Kotlin runtime is moving away from. These call sites should use the standard, readable Kotlin runtime API. Behaviour must not change: the same parameters throw on null, and the same rows show, hide and keep their text as they do now.

Right now onCreateViewHolder and the bind method in VideoPagerAdapter guard their parameters with Intrinsics.throwParameterIsNullException. They check each findViewById result that is assigned to a local with Intrinsics.checkExpressionValueIsNotNull. Whether the video address is present is decided by O0000OoO.O00000o0, imported from a package whose name tells me nothing. Those two Intrinsics entry points are the old, deprecated names. The address helper is the worst of it, because it drives both the INVISIBLE/VISIBLE choice for videoPlayDistance and the guard around setting its text, and a reader cannot tell what it tests.

The neighbouring classes have the same problem in other forms. CommentAdapter calls Intrinsics.O000000o for both parameter and expression checks and launches on O000OoOO.O00000oo. The favorites handlers extend O0000Oo, implement O0000Ooo or O0000o0o, and return O00oOooo_2.O000000o. From how they are used, these read as Lambda, Function1, Function2 and Unit.INSTANCE, with GlobalScope as the scope. So the fix is a consistent rename onto the named runtime API across these files. It is not a rewrite of the adapters.

For the parameter guards I use Intrinsics.checkNotNullParameter(null, name) inside the existing null branch. I don't replace the branch with an unconditional checkNotNullParameter(parent, "parent"). Keeping the if keeps each check at the spot where it runs today. That matters in bindData: the cast to BaseVideoModel happens first, so a wrong type still fails with ClassCastException before any null check. In VideoPagerAdapter the branch is a single statement with no trailing throw null, so the call itself has to throw, and checkNotNullParameter does throw when given null. Expression checks become checkNotNullExpressionValue with the same message strings, including the long inflate message in onCreateViewHolder. For the address test I switch to StringsKt.isBlank, which means I'm reading the old helper as a blank check. I still need to confirm that against its body rather than assume it.

The edge case I worry about is a null video address. StringsKt.isBlank takes a non-null CharSequence, and called from Java with null it will probably fail its own parameter check instead of treating the address as empty. If the old helper accepted null, that is a behaviour change. I need to check whether getVideoAddress can return null. If it can, isNullOrBlank may be the right match. The exception type thrown by the parameter guards also needs a look. Callers or tests that catch a specific type could notice if it changed.

Beyond this file, every other site using these unclear imports has to move in step, or the build ends up with two vocabularies. That covers CommentAdapter's guards and its GlobalScope launch, plus ViewPagerPageHandler, ShowMessageAction, FollowToastHandler and FailureViewHandler, which switch to Lambda and Function1/Function2, Intrinsics, and Unit.INSTANCE. The remaining files touched by the same rename still need a pass. Any file still importing the old packages should be found before the imports go.

A test should cover how the row is bound. A non-blank address shows videoPlayDistance with the distance, a middle dot and the address. A blank address makes it INVISIBLE and leaves its previous text untouched. An offline item hides videoOptionView with GONE. Null parent, holder or data still throw, and a non-BaseVideoModel argument still throws ClassCastException first. I'd add one case with a null address, so whatever the old helper did with it is recorded instead of guessed.